The filter list activity reaches the ARouter library through a chain of single-letter calls like `a.a.a().a(...).j()`. It is hard to read and will not follow the library's documented API. It also imports `IconFontTextView` from the `common.widget.iconfont` package, which no longer seems to be where the class lives. The activity should build again and navigate exactly as before: the same routes, the same extras and the same result request code. It should use ARouter's normal public calls and the current location of the icon-font widget.

Today the click handler in `BaseFilterListActivityNew` checks `getiApproveStatus()`. A status of 2 or 0 routes to "/view/userAuthViewController" with "user_id". Otherwise, if `getiEsfAuthStatus()` is not 1, it routes to "/view/oldHouseUserAuthViewController" with "_authStatus". Failing both, it shows the "认证暂未通过" alert. A second path opens "/view/myFocusCommunityController" for a result with request code 1000. All of this goes through short method names whose meaning is unclear from the code. I am replacing them with `ARouter.getInstance().build(path)`, typed `with...` setters and `navigation()`. The two-argument `navigation(activity, 1000)` keeps the result behaviour that the comment describes.

The typed setters matter. The single overloaded `a(key, value)` hid which type each extra was, so I have to choose `withInt` or `withString` per key. "user_id" and "_authStatus" come from int-looking getters, so `withInt` fits. I still need to confirm that `getiUserID()` really returns an int and that the target pages read those keys as ints. A mismatch would either fail to compile or quietly give the target a default value. In the sibling activity, "referer_m" is a string, which is consistent with this choice. I am not changing the branch conditions or the alert.

The same conversion has to happen elsewhere. `BaseFilterListActivity` gets the same change plus `openCustomerReport`. `RouterInterceptor` moves to `InterceptorCallback`, `getPath`, `getUri`, `getExtras` and `onContinue`. `HftRegisterActivity` also switches its RxJava import to `io.reactivex.functions.Consumer`. Other callers probably need the same treatment, and the `IconFontTextView` import moves to `widget.iconfont` in each of them.

Testing should check three things. Each status combination reaches the expected path with correctly typed extras. The alert still appears when the approve status is neither 0 nor 2 and the esf status is 1. A result from the focus-community page arrives in `onActivityResult` under 1000.